Product cards in the horizontal and grid product lists (recommendations, consumables, brand blocks) show prices as the raw amount followed by the currency code. Elsewhere prices read like "2 890 ₽". These lists should use that same formatting so prices look consistent across the app.

Right now ListProductAdapter's view holder sets price.text to a string built from the price's amount and its currency field, separated by a space. That gives no thousands grouping and shows whatever the currency field holds rather than the ruble sign. The app already has a setPrice extension in ru.cynetro.vseinstrumenti.extensions. I use it instead of writing another formatter here, so these cards format prices exactly like the rest of the app.

I only call setPrice when product.price is non-null. The visibility line after it stays as is and hides the view when price is null. Holders are recycled, so a null-price row can keep the previous row's text. It is hidden, though, so that is harmless. The job32 test is being extended to check that prices in the recommendation, consumables and brand rows read "2 890 ₽". That pins down the separator and the currency symbol coming from setPrice.